The notification token manager is hard to read and hard to wire up. Its constructor, its public token flow, its sync pipeline and even its log tag rely on helper types and functions whose names say nothing about what they do. Callers cannot simply hand it an ordinary coroutine flow. I want the class expressed in standard Kotlin coroutine flow terms, with the same behaviour as today. The exposed flow still starts at null. Only non-null tokens get synced. The tag keeps at most ten characters of the class name and falls back to "QuateNor".

NotificationTokenManager accepts a token source typed b1_2 and exposes it as g_2. Its updateNotificationTokenFlow wraps a call to t0_2 inside scopedFlow(null). That call takes a per-token lambda and e_2.o(tokenFlow). The lambda hands each non-null NotificationTokenInfo to syncBlock. The TAG getter runs the simple class name through r_2.p0(10, it). The names are unclear, but the shapes suggest that t0_2 is an onEach-style operator and e_2.o is a dedup step. p0 probably keeps the first ten characters. The delegate is also an unparameterised ScopedUserDataImpl, even though the class delegates ScopedUserSource<Unit>.

I'll replace these with plain Flow, distinctUntilChanged, onEach and take(10). The result reads directly and matches what the helpers appear to do. The alternative is to keep the helpers and only retype the parameters. That leaves the pipeline as opaque as before, so I prefer the standard operators. Assigning the syncBlock reference inside the class requires NotificationSyncReference to actually be a suspend (NotificationTokenInfo) -> Unit. The existing comment already says so. That class therefore needs to implement the function type and mark invoke as override. Wherever the manager is constructed, which is probably the application setup, the caller must pass a Flow and a ScopedUserDataImpl<Unit>. That wiring still needs a look.

A test should pin down four things. The returned flow starts at null. A null token never reaches the syncer. The same token emitted twice in a row syncs only once. A changed token syncs again. It is also worth checking that the tag keeps at most ten characters of the class name and uses "QuateNor" when simpleName is null.